The DebugPanel class has accumulated small pieces of noise that make it harder to read and trigger IDE and lint warnings. The measure-tools factory casts an inflated layout to a specific layout class and stores it in a temporary variable, only to return it as a plain View. The bar-orientation code spells out the fully qualified name of LinearLayout's layout params even though LinearLayout is already used unqualified right beside it. Please tidy these spots so the class reads cleanly, with behaviour left exactly as it is. This belongs to a wider warning cleanup across the debug and networking code.

Right now createDPMeasureTools inflates R.layout.et_measuretool with a null parent, casts the result to RelativeLayout, assigns it to a local called view and returns it. The method's return type is View, so the cast adds nothing. All it does is couple this method to the root element of the layout XML. If that root ever changes, the cast throws at runtime even though no caller needs a RelativeLayout. Returning the inflated view directly removes the needless cast, the redundant local and that hidden dependency together.

In the handler that cycles the bar between the four edges, each case builds new android.widget.LinearLayout.LayoutParams. The same code already refers to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL without qualification, so LinearLayout must already be imported. The full package prefix is redundant and inconsistent with the lines around it. I'll shorten all four occurrences to LinearLayout.LayoutParams. I am deliberately leaving the bare LayoutParams.MATCH_PARENT and WRAP_CONTENT arguments as they are. Whatever they resolve to through the existing imports, those constants are the same values in every LayoutParams class, and changing those imports would widen the edit for no gain.

I'm not touching the case logic itself. The order in which rules are cleared and set, the orientation chosen for each edge, and the state transitions all stay the same. Nothing outside the class should need to change either. Callers of createDPMeasureTools already receive a View, and the layout params type is the same class, just spelled more briefly.

Since this is a pure readability change, there is no new behaviour to test. Any check should pin down that the measure tool view still inflates and attaches as before. It should also confirm that cycling the bar through top, right, bottom and left still gives horizontal, vertical, horizontal and vertical orientation with the matching MATCH_PARENT and WRAP_CONTENT dimensions. A clean compile plus that manual pass over the debug panel should be enough.